The selection service's API interface declares its calls with the project's own Observable and RequestBody2 types. The other Retrofit service interfaces are moving to RxJava's Observable and OkHttp's RequestBody. This one should match them, so callers use the same standard types everywhere.

Right now SelectionService's inner API interface has two calls, getSelectionList and getAds. Both POST a body to server.do with different type parameters and return an Observable. Both the Observable and the body type are project-local classes from the unnamed package, and RequestBody2 is used as the @Body parameter. CareService, SkipHopService, GoldShoppingService, JDService, ExposeService and SkuCouponService are being switched to rx.Observable and okhttp3.RequestBody. Leaving this file alone would keep two incompatible type families in the service layer. The smallest consistent step is to swap the two imports and the two parameter types. The endpoints, the @Data("articlelist") extraction and the return payload types stay as they are.

Callers that build RequestBody2 instances for these methods probably need updating to build an okhttp3 RequestBody instead. BaseService's Retrofit setup likely needs an RxJava call adapter too. Both still need a look. A test should confirm that both calls still hit their type URLs and that the list is unwrapped from articlelist.